The test driver can't check the game's outbound store links or its quit button. When the game opens a link, the desktop backend starts a real browser, and no test can see which address was asked for. After the game quits, nothing lets a test confirm that the window loop really ended. Waiting for frames after that point just stalls until the frame timeout fails. Tests need to see which links the game tried to open without a browser starting, and to confirm that quitting ends the loop. Waiting for frames must not hang once the loop is gone.

Right now `start` builds the game, runs `DesktopLauncher.run(game)` on a daemon thread held in a local variable, and waits for the home screen. Because that thread is local, nothing else can join it or ask whether it is alive. `Gdx.net` is whatever the backend installed, so `openURI` goes straight to the desktop browser. `frames(n)` loops until `Gdx.graphics.getFrameId()` reaches the target. It calls `check()` each pass and fails with "frames stopped" once 60000 ms plus 100 ms per frame has passed. If the loop has ended, the frame id never moves, and any later `frames` call waits out that whole budget.

I'll keep the thread in a static field. An `ended()` helper will join it with a 10000 ms timeout and report whether it has died. `frames` will also stop looping when the thread is no longer alive, so it returns instead of failing once the program has quit.

For links, I'll replace `Gdx.net` with a `java.lang.reflect.Proxy` over the `Net` interface. It records the argument of `openURI` and returns true, and it forwards every other method to the original object. A proxy keeps me off the backend's concrete net class and leaves other network calls untouched. The swap has to happen after the launcher has set up `Gdx`, which waiting for the home screen guarantees. I'll do it inside `run(...)`, probably so it lands on the render thread. The list is a `CopyOnWriteArrayList`, because the render thread writes it while the test thread reads it.

The list is never cleared, so tests should look for a matching entry rather than an exact count. One caveat: exceptions thrown by the original `Net` will come back wrapped by `method.invoke`.

A test should tap one of the "our games" entries and assert that a recorded link names the expected store package. Another should quit through the close button and assert that `ended()` is true.